In RouteHealthMonitor's health-check loop, the value parsed from a server's "code" is a Pairing, but the local variable holding it is called `config`. The name misleads readers about what gets passed to `check`. It should carry a name that matches its type, with no change in behavior.

In the scheduling loop, each server that is not busy and is due for a check has its "code" string parsed with `runCatching { Pairing(...) }`. If parsing fails the server is skipped and never marked busy. Otherwise the id goes into `busy` and a task is handed to `workers`, which checks the epoch, calls `check(config, network)`, and checks the epoch again. The name `config` suggests some broader settings object, when the value is just the parsed Pairing. Someone reading the worker lambda could reasonably wonder where a config came from.

I'm renaming the variable to `pairing` at its declaration and at its one use inside the lambda. I'm not renaming `check`'s parameter or changing the parse. It's a pure rename, so the failure-skip path, the busy marking and both epoch guards behave exactly as before. No new test is needed. Existing tests for skipping unparseable codes and for discarding stale-epoch results should still pass unchanged.